The departure summary in purchase currently shows train images by passing raw service type codes such as "JAGO" or "BLT" into the UI. The summary should instead receive ready-resolved vehicle images. That keeps the mapping from codes to pictures out of this screen, and the summary should look unchanged to users.

Today DepartureSummaryState carries serviceTypeCodes, a list of strings. DepartureSummary hands that list to TrainImages, and the purchase details mapper builds it from products.map { it.serviceTypeCode }. That leaves the composable to interpret codes. The shared trains components now offer VehicleImageState and a VehicleImages composable. Each product probably already exposes a vehicleImage, so I replace the field with vehicleImages: List<VehicleImageState> and map products to it.vehicleImage. I prefer this to translating codes inside the state, because the state should hold data that is ready to render.

Other changes go with it. The preview needs VehicleImageState.SJHIGH and REG in place of the code strings. The TravelRoute call moves to its renamed parameters: origin, destination and style. I keep serviceTypeNames deduplicated but do not deduplicate the images, matching the old behaviour of one image per product. A test should check that the mapper emits one image per product in product order.